When an XDSCommandResultDocument is parsed, its add-association, remove-association, modify-association and init-params children come back without typed wrappers, so drivers cannot read them. Those children should be recognised. After empty(), a stale cached init-params element should no longer be returned.

Right now parseChildElement in XDSCommandResultDocument hands everything to Lib.QueryResultDocument_parseChildElement, along with the status, instance, most-severe and query-token holders. It returns whatever that helper gives back. The helper probably only knows the query-result tags, so association commands and init-params probably come back null and end up without a wrapper. I keep the shared helper as the first step so query-result handling stays exactly as it is. Only when it returns null do I compare tagName against "add-association", "remove-association", "modify-association" and "init-params" and build the matching XDS element. Adding these tags to the shared Lib routine would instead change behaviour for every document that uses it.

The initParams holder is a cache. empty() calls Lib.WriteableDocument_setEmpty, which wipes the content, but the cached element would survive. So after emptying I null out initParams[0] when the holder exists. The same fix goes into XDSCommandDocument and XDSResultDocument.

A test should build a command result containing each of the four elements, reread it, and check the typed wrappers. It should also check that init-params is gone after empty().